When a touch starts a new round, lifting that finger draws a swipe line from the top-left corner of the screen to the release point. If that line crosses the ball's string, the round is spoiled before the player has swiped at all. Only a real swipe, with its own touch-down inside the round, should ever draw a line. Separately, leaving the game causes trouble: the back/home confirmation dialog can still come up while the activity is closing, and the interstitial ad objects and the once-a-second ad timer outlive the activity that made them.

The scene touch handler has two modes. When `state` is neither 2 nor 4, any touch clears the message, sets `state` to 2, calls `initGame()` and `markForCleanUp()`. Otherwise a touch-down records `aX`/`aY`, and a touch-up records `bX`/`bY`, calls `drawLine` from the down point to the up point, and resets all four to 0. The problem is the touch that starts the round. Its down event is handled by the start branch, so it never records a down point. Its up event arrives after `state` is already 2, so it reaches the swipe branch. `aX`/`aY` are still 0 from the last reset, so the game draws a line from (0,0) to wherever the finger lifts.

My fix is to zero `aX`/`aY` when a round starts and to accept a touch-up only when a down point exists, meaning `aX` or `aY` is non-zero. I could instead track whether the start touch is still held with a separate flag. But the zero convention is already how this code marks "no pending swipe", because it resets to 0 after each line, so reusing it keeps things small. The trade-off is that a real touch-down at exactly (0,0) would be ignored, and I accept that. I will extend the field comment and the one beside `drawLine` so the convention is written down.

On the lifecycle side, `onKeyDown` builds an `AlertDialog` for BACK or HOME. If the activity is already finishing, that dialog is pointless and may fail to show, so I only take that path when `isFinishing()` is false. Otherwise the key goes to default handling as before. `interstitial` and `interstitialAdRequest` are static, which ties ad objects created for one activity instance to the class beyond that activity's life, so I make them instance fields. I leave `isDoAdmobInterstitial` static because changing it isn't needed here. `InterstitialHandler` reschedules itself every second with no stop. I will add an `onDestroy` that removes its pending messages before calling `super.onDestroy()`. That relies on it rescheduling with `what` 0, which I should confirm in `handleMessage`, and I will update its doc comment.

Other code that reaches the two ad fields statically, if there is any, has to move to instance access. I still need to check for that.

The existing test starts a round through a helper that probably never exposed the bug. The test should start the round with a single touch and release at a point such as (760, 40), where a line from the corner would cross the string. It then runs the simulation briefly and checks that the round plays normally, with one falling virus and the ball still swinging. That pins down that the starting touch draws nothing.